When a picture upload fails on the resource-center create screens (goods, warehouse, tools, store, resource), the progress dialog stays open indefinitely and the user gets no feedback. A failed upload should end the wait, tell the user the upload failed, and not save the object.

In CreateGoodsFragment the only upload event the handler acts on is UploadSuccessEvent. That event closes the wait and stores the upload result before the save request is built. When the upload fails, UploadPicUtil's onFailed callback does nothing. Nothing ever reaches the fragment, so the progress dialog is never dismissed and the user is stuck. The fix starts at the source: onFailed posts a new, empty UploadFailEvent on EventBus, the same channel success already uses. That way every screen waiting on UploadPicUtil can react the same way. I rejected a timeout or per-fragment callbacks, because they would duplicate the existing EventBus pattern.

Here I add a branch for UploadFailEvent beside the success one. It dismisses the progress dialog and toasts R.string.upload_pic_fail. It does not touch fileUploadBean or build a save request. CreateWarehouse, CreateTools, CreateStore and CreateRes need the same branch. A test should fill a form, have "uploads" return 500, and then check three things: the dialog is no longer showing, the latest toast is the failure text, and no save request was sent.